When a hotspot graphic gets more than four parsed points, drawing it can read vertex data past the four texture corners that exist. This can give garbage geometry or a driver fault. The draw should stop at the points that have matching texture coordinates.

Right now the hotspot's draw path binds planePoint as positions and planeTexcoods as texture coordinates. It then calls glDrawArrays with GL_TRIANGLE_STRIP over vectorPointCount vertices, which is every parsed point. The comment says every parsed point is drawn as one triangle strip. planeTexcoods probably holds just four entries, and any count above four makes GL fetch texture coordinates from beyond that buffer. That is undefined behaviour and could crash on some drivers.

The smallest fix is to cap the draw count at Math.min(vectorPointCount, 4). Extra points are then ignored, and the quad renders as it does today. I could grow the texcoord buffer instead, but there is no clear mapping for corners past four. Counts of four or fewer keep the same behaviour. A count under three still draws nothing visible, same as now. I should check how vectorPointCount and planePoint are filled elsewhere. A test should feed more than four points and confirm that only four vertices are drawn.